The detail screen adapter for topics, scenes and dramas has several small bugs. The "liked by" strip sometimes shows the wrong people. The comment header crashes when a topic has no comments. Scene comment paging crashes when the user number is missing. The right-hand drama cell shows topic text instead of the drama name. Drama ids and names pile up across rebinds. After a like or unlike request fails, the visible count and the cached data drift apart. Each case should show correct data, not crash, and keep the on-screen counts and stored model in agreement.

In the topic branch the adapter builds a fresh HotJujiAdapter for the horizontal list and passes it `dzList`. That list is probably stale or built for some other purpose. The list of users who liked the topic is held on `mSubjectDetail.getDzyhList()`, so the strip should read from there. That keeps it tied to whatever detail object is currently bound.

The comment header calls `mSubjectDetail.getHtplList().size()` with no guard. A topic with no comments probably comes back with a null list, so the header throws instead of saying zero. I'll treat null as 0 right there in the text. Scene paging has the same kind of problem. It calls `Integer.parseInt(yhbh)`, and `yhbh` can be null when no user is logged in. I'll fall back to "0" so the call still goes out instead of throwing. I still need to check what the server does with 0, but it is better than crashing on a click.

In the two-column drama rows, the right cell always sets `holder.tv2` to `valueRight.getHtnr()`. The left side, and the type the row is rendering, imply that for non-topic rows the name should be `getJjmc()`. I'll choose between them on `type == 1`. In scene mode, `jjBH` and `jjName` are filled by looping over the whole `XgjjList` on every getView call and are never cleared. They grow with each bind and hold duplicates, and both drama clicks pass them on. Clearing them before the loop keeps them matched to the current list. Building them once outside getView would be cleaner, but it would change their lifetime, and other code reads them.

The like-failure handlers are the bigger group. The pattern in each is an optimistic update: change the icon and the count, then reverse it in the failure callback. Several of those reversals only touch part of the state. In the comment unlike failure the text is put back, but `value.setPldzs` never is. In the two left-drama unlike failures, one for each callback path, the icon and `setDqyhdzbz("Y")` are restored but the count text and `setSpdzs` are not. In the right-drama like failure, `setSpdzs` is decremented but the text is left alone. The tag is also reset to a "id,N" string made from `datas[0]`, while other code probably expects the model object in the tag. So for each failure I'll set both the TextView and the model field to the same reverted number, and put `proRight` back into the tag. Reading the base value from the view's text follows the pattern already used in those handlers. It assumes the text is always a plain integer, which holds as long as these handlers are the only writers.

Tests should check these things. A topic with a null comment list renders "0" comments. Scene paging with a null `yhbh` does not throw. Rebinding the drama grid leaves `jjBH` sized to `XgjjList`. The right cell shows the drama name when type is not 1. For every failed like or unlike, the displayed count, the stored count and the flag all agree with the state before the tap, and the right-drama tag is the model object again.